The framing class wrapping an L2CAP link is named MessageConnection2. The name is unclear, and the "2" suggests a variant of something that does not exist. The class should get a name that says it is the Bluetooth message connection. Behaviour must stay the same for the server, the client, the connection handler and the tests.

BluetoothServer holds its current link in a field of type MessageConnection2. It creates one for each socket accepted from notifier.acceptAndOpen(), reads the peer's name with receive(), and stores the link in the static connections Hashtable through registerConnection. ConnectionHandler later pulls that link back out with a cast, and ServiceClient builds the same kind of object around the L2CAPConnection it opens. The type is right and only the name is poor, so I am renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one framing.

Every user has to change with it. That covers the field, the constructor calls and the registerConnection signature here, the cast in ConnectionHandler, ServiceClient, and BluetoothTest's imports, its links Vector, its writeFirst return type and the javadoc that mentions the framing. The cast in ConnectionHandler matters most, because the Hashtable is untyped and a stale name there would still break the build, not fail quietly. Other references probably exist beyond these, so I will search for any left. The tests should still pass unchanged in intent, including the long message larger than one L2CAP packet and the peer leaving.